After the detection area is dragged in the preview, the detection buffers are sized for the full-resolution area. The detector works on a scaled-down copy, so the buffers do not match. A moved area should get buffers that fit its scaled size.

When a drag on the overlay ends, AreaDetectorView reallocates gDetectionBitmapInt and gDetectionBitmapIntPrev as width times height of AppShared.DetectionArea. Those arrays probably hold the downscaled detection bitmap, which elsewhere is sized with gDetectionBitmapRatio, so the lengths disagree after any move. I am sizing each dimension as the area's width or height times the ratio, truncated to int separately, and then multiplying. Truncating the product instead would give a length that differs from the bitmap's real width times height.

A few nearby things break the same path. The setter builds the Rect as if its third and fourth arguments were width and height, when Rect takes right and bottom. The one-argument constructor skips the two-argument setup, so ArrowWidth stays 0. onLayout leaves the last child unlaid. My test starts the preview, drags from the area's centre 20 pixels left and 20 pixels up, and asserts the buffer length equals the per-dimension truncated product.